The device tab needs a test for what happens when the app starts with a default set. A user can mark a device or an area as their default. When the main screen opens, it should go straight to that device's door page. That page should carry the device and its related cameras. If a default area is also set, the area wins, and the app should open that area's device list instead. Nothing checks this today, so the start-up path could break without anyone noticing. The behaviour needs to be pinned down in the device tab tests.

The device tab tests currently cover the empty state, for example waiting for the no-data container on the current fragment. They don't cover the launch-time redirect that MainActivity does when the account has a default. I want a test that signs in and adds a door device ("GC1001") and a camera ("CAM2003") through Backend, then relates them. DoorMonitorTest already has a static relate helper for that. The test then sets the door as the default through the real DeviceService.setDefaultDevice call via XTRetrofit, with devId and type 1. Going through the client keeps the backend state the same as what the app itself would write, instead of poking the fake server directly. Type 1 probably means "device", but that mapping still needs a look.

After building MainActivity, I check the started intent with AddDeviceTest.started for DevMonitorActivity2. I assert that the itemData extra is a RegionDeviceInfo with prdSn GC1001 and that cameraList starts with CAM2003. Checking the camera list matters because the door page relies on it for its preview. The cast to a List of RegionDeviceInfo is unchecked, and I accept that in a test. The second half covers precedence. I set a default area "Yard" containing the door using DoorMonitorTest's defaultArea helper, build a fresh MainActivity, and expect RegionDeviceListActivity to start with name "Yard". A fresh activity is needed because the redirect only happens at start.

DevMonitorActivity2 also does not stop myTimeTask where it releases screenOrientationManager. I'm stopping myTimeTask and nulling it where the activity releases screenOrientationManager, so scheduled work doesn't outlive the page and interfere with later tests. The new imports are HashMap, List, Map, RegionDeviceInfo, DeviceService, RegionDeviceListActivity and XTRetrofit.